The floating-window service is started with bare magic numbers for its operation: 100 to show the window, 101 to hide it. They are scattered across callers and explained only by comments. Callers should use named show and hide operations so intent is clear and the codes cannot drift apart.

In More, the toggle that turns the floating window on builds an Intent for FloatingWindowService and puts "operation" as 100. A comment explains that 100 means show and 101 means hide. The off branch calls setFloatable(false) and sends 101 with no comment at all. Loading sends 100 too, and so does the ball test. The meaning of these codes lives only in scattered comments, so one mistyped number would silently do the wrong thing. I'll give FloatingWindowService public constants for show and hide and point every caller at them, which makes the explanatory comment in More unnecessary.

A separate intent action per operation or an enum would be cleaner, but either changes how the service reads the intent. Constants keep the existing integer extra and key as they are. The values stay 100 and 101, so behaviour doesn't change. The service's own switch should probably compare against the same constants; I still need to check that. The existing test that hides and shows the ball through skip8 already pins the round trip, and it should keep passing.